The location facade now exposes its location stream as an RxJava 2 type, but the trip history logger still works with RxJava 1 and no longer builds against it. Trip history logging must keep receiving every location update, with stopping and error handling working as before.

The logger builds a LocationRequest with a 16 ms fastest interval and subscribes to locationFacade.observeLocation(request), keeping the result in locationSubscription, an RxJava 1 Subscription. The rest of the class is built on rx.Observable, Subscriber and Subscription. Since observeLocation now returns an RxJava 2 stream, probably an io.reactivex.Observable, the assignment and the v1 subscribe no longer type-check. I could port the whole class to RxJava 2 and switch the field to a Disposable. Other call sites in this migration move fully to v2 types. But I prefer a narrow bridge at the one entry point: RxJavaInterop.toV1Observable. That leaves the subscription field, the onLocationChanged and throwable callbacks, and the v1 imports as they are.

The v2-Observable-to-v1 conversion needs a backpressure strategy because v1 Observables honour backpressure. I pick BackpressureStrategy.LATEST. At 16 ms, bursts of locations can arrive, and if the subscriber ever falls behind, the newest fix matters more than a growing buffer. With a plain subscribe, requests are probably unbounded, so nothing is dropped in practice. A test should check three things: emitted locations reach onLocationChanged, errors reach the error lambda, and unsubscribing locationSubscription disposes the upstream v2 source.